In the game screen code, the two small arrow images per style that sit at the top of each lane are stored in fields named as if they were an "alternate" version of the falling arrows. They are really the lane receptors: the targets drawn at the top of every lane, shown idle or lit depending on whether that lane's key is held. The misleading names make the loading, teardown and drawing code hard to follow and easy to get wrong. Please rename them so the code says what these images are. Gameplay and visuals must not change.

Today the class holds two pairs of arrow assets per style. arrowSmall and arrowSprites are the falling notes. arrowSmallAlt and arrowSpritesAlt are loaded from "/arrow" plus the style digit plus (i + 2), so index 2 and 3 files. Styles 0 and 1 wrap each image in a Sprite, so that lanes can be drawn rotated, and then null the Image. Style 2 keeps the plain Images and draws them unrotated. In the render path, each of the four lanes draws the "Alt" asset at y 7 and x 3, 19, 35 or 51. Index 0 is used when neither of that lane's key bits is set, or when super.paused is true. Index 1 is used otherwise. The key bit pairs are 4/0x80, 2/0x100, 1/0x200 and 8/0x400.

So these are not alternates of anything. They are the fixed receptor targets at the top of the playfield, with an idle frame and a pressed frame. The "Alt" suffix suggests a second skin for the notes, which hides their role. It makes the lane-drawing blocks read as though note graphics were being swapped on key press. The fix is naming only: receptorImages for the Image array and receptorSprites for the Sprite array. These mirror the existing split between arrowSmall and arrowSprites, so the Image-versus-Sprite distinction that the style branches depend on stays visible in the names.

I could also fold the Image and Sprite arrays into one abstraction, or collapse the four near-identical lane blocks into a loop over lane offsets. Both would be reasonable cleanups. But they change control flow in the render loop and in two teardown sites, and that is more risk than a clarity fix warrants. I'll keep the structure exactly as it is and touch only identifiers and the one comment. That comment gives "/arrow13.png" as its example and currently calls it "style 1 alternate index 1"; it should say "receptor" instead.

Everything that has to change is within this class. Both fields are private static, so nothing outside can reference them. That covers the two field declarations and the three loading branches, one per styleIndex. It also covers both teardown blocks, which null receptorSprites for styles 0 and 1 and receptorImages for style 2, and the sixteen draw calls across lanes 1 to 4. I need to be careful to keep the pairing correct. Styles 0 and 1 must still null the Image right after building the Sprite and draw via drawSprite. Style 2 must still draw via bufferGraphics.drawImage with TOP | LEFT. Swapping one of these during the rename would leave a null being drawn in one style.

Edge cases are the same as before. The paused flag still forces index 0 in every lane. Style 2 never populates receptorSprites. Styles 0 and 1 leave receptorImages null after loading. Any styleIndex other than 0, 1 or 2 draws no receptor, as it does now. The rename doesn't alter any of that, but it makes it more obvious which array is valid for which style.

For verification, the main check is that the class compiles with no remaining reference to the old names. Beyond that, a quick play session should cover styles 0, 1 and 2. In each, the receptors should appear at the top of all four lanes and switch to the lit frame while a lane key is held. They should revert to the idle frame when the game is paused. Leaving and re-entering the game screen in each style should also work without a NullPointerException, which confirms that the teardown still clears the right arrays.